In the random-check list, switching between tabs (未抽检, 部分抽检 and the others) keeps the status filter picked on the previous tab. It is still sent with the next query, even on the not-started tab, where the status filter is hidden. Since each tab has its own status codes, the filtered results can be wrong or empty. Switching tabs should clear the status choice and reset the filter's label.

In the radio group's checked-change listener, each case sets checkStatus for its tab and shows or hides the status filter. The not-started case calls condition.showStatus(false). Nothing touches checkFlag, so a status chosen under one tab is carried over and still sent. That includes the not-started tab, where the user can't even see it. The label on condition.centerDrawableTextViewStatus also keeps showing the old choice. Status codes differ per tab, so a carried-over flag probably filters with a code that means something else.

The simplest fix is to reset checkFlag to "" at the top of the listener, before the switch, and set the label back to "状态筛选". That covers every tab in one place and avoids a reset in each case. Clearing it per case would be easy to miss when a tab is added. The outdated comment about checkFlag still being sent has to go too. A test should pick a status, switch tabs, and check that the next request carries no status flag and that the label reads 状态筛选.